The app's dependency component still declares its inject entry points against the old bookmark, settings and sync-menu fragment classes. The screens that actually need filling are the filter settings screen, the sync screen and the WebDAV sync screen. Until the component targets those screens, they cannot get their store and filter engine from the graph.

Right now AppComponent has, among other inject methods, these three. injectBookmark takes a BookmarkFragment, injectSettings takes a SettingsFragment, and injectMenu takes the MenuFragment from app.syncui. The screens that should receive injection live elsewhere. One is the filter settings fragment in app.settings, which exposes public SettingsStore2 and FilterEngine fields. The others are the sync fragment, also in app.settings, and the WebDAV fragment in app.sync3. So each of these methods points at the wrong type. I'll retype only the parameters and swap the imports. I'll keep the method names, and even the old parameter name bookmarkFragment. That keeps the interface shape stable, so callers that invoke injectBookmark(this), injectSettings(this) or injectMenu(this) from inside those fragments compile unchanged.

AppComponentImpl has to follow. Its overrides and the injectBookmark2 and injectMenu2 helpers must take the new types. Its imports move to the matching field-setter and binder classes. I still need to check whether anything else references BookmarkFragment, SettingsFragment or app.syncui.MenuFragment, or whether they can go away. A test should build the component, call injectBookmark on a fresh filter settings fragment, and assert that store and filterEngine are non-null. It should do the same for the sync and WebDAV fragments with whatever fields they declare.